The instrument info screen no longer compiles. The shared app bar, info bottom sheet and instrument info card now use different parameter names, and the screen still passes the old ones. It should build again with the same behaviour. Back navigation, showing and dismissing the sheet, and info clicks must keep working as before.

Right now InstrumentInfoRoute passes onBack to ForexAppBar. InstrumentInfoContainer calls InfoBottomSheet with sheetState, selectedOption and onDismiss. InstrumentInfoScreen passes onInfoClick to InstrumentInfoCard. The shared components have been renamed, probably to align with Material3 naming, so these named arguments no longer resolve. The fix is to rename the arguments at each call site to onNavigateClicked, modalSheetState, infoOption, onDismissRequest and onInfoClicked. The values and lambdas stay the same, so the dismiss lambda still only sets showSheet to false, and the sheet still leaves composition and is rebuilt on each click. Other screens calling the same components need the same renames.

The sheet state type is experimental in Material3, so I'll add a file-level OptIn for ExperimentalMaterial3Api. That's simpler than annotating each function. I'd rather not add compatibility overloads with the old names, since every caller is being updated anyway. The module compiling is the main check. A UI test could confirm that back triggers onBack and that dismissing the sheet hides it.